The theme drawable helpers decide their default corner insets by calling a layout-direction check through a helper whose class and method names (`uuhab1_2.uuzuo6`) say nothing about what they do. This makes the defaults hard to read and review. The same unclear call is repeated in several Java screens that build button backgrounds. I'd like this check to read as what it is, a layout-direction lookup, everywhere it is used. I'd also like Java code to be able to call `createBg1RippleDrawable` without passing every argument, so it gets the same square-cornered default that Kotlin callers get. The drawables themselves should look exactly as they do now.

Today `createBg1RippleDrawable`, `createBtn4Selector`, `createBtn3Selector` and `createNewBtn1Selector` each compute their default insets with `if (uuhab1_2.uuzuo6("getDefault(...)") == 1)`. Both branches build identical `EdgeInsets`: zero on every side for the ripple, and 25dp converted to pixels for the three selectors. So the check never changes the result. It only costs readability, because the name hides that it is a layout-direction test. I'm switching the import and the calls to `SystemServiceHelper.getLayoutDirection`, keeping the same string argument and the same `== 1` comparison, so every default stays the same. The Java call sites in the modify-name fragment, the recharge adapter and the gender dialog make the same call and need the same update. While there, they move to `EdgeInsets` and `ShapeType`, which are the types this file's functions take.

The second gap is Java access to defaults. `createBg1RippleDrawable` has a default `corners` parameter, but Java sees only the full signature. Java code elsewhere already goes through `...WithDefaults` entry points. For this function, adding `@JvmOverloads` is simpler than writing another wrapper by hand. It generates the shorter overloads straight from the Kotlin defaults, so the Java default can't drift from the Kotlin one. The other creators keep their current shape for now. Whether any of them need the same treatment still needs a look at their remaining parameters.

The ripple's default is evaluated on each call, in both the Kotlin path and the generated overloads, so nothing is captured early. A test should check that the no-argument Java overload of `createBg1RippleDrawable` gives square corners, matching the Kotlin default. It should also check that the three selectors still default to a uniform 25dp radius whatever `getLayoutDirection` returns.